When a page in the WebView opens a link in a new window, the app can crash. This happens when the link target can't be determined or no installed app can handle it. Such requests should be declined quietly so the WebView keeps working, not brought down.

Right now `onCreateWindow` reads the URL from `view.getHitTestResult().getExtra()` and passes it to `Uri.parse`. It then calls `startActivity` with an `ACTION_VIEW` intent, with no guards. The hit test result can have a null extra, for example when the window is opened by script and not by tapping a link. `Uri.parse(null)` probably throws. Separately, if no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Either case escapes the callback and likely kills the app.

I'll return false early when the URL is null, and catch `ActivityNotFoundException` around the launch, also returning false. Returning false tells WebView the request isn't handled. I prefer that to returning true, since true claims a window that never arrives. I'm choosing catch-on-failure over checking `resolveActivity` first, because package visibility rules can make that check unreliable. The existing true return and its comment stay for the success path. Tests should cover a null hit-test extra and an unresolvable scheme, each expecting false and no crash, plus a normal http link expecting true.